The FAQ answer content does not fit the rest of the FAQ screen. It takes the concrete FaqViewModel where the other FAQ pieces use the FaqViewModelContract. It calls Spacer with a Dp size that the screen's own Spacer probably no longer takes. It reads the answer text style through `.value`. The answer panel should compile and render against the contract-based FAQ screen, with unchanged spacing and styling.

Right now FaqAnswerContent takes a FaqViewModel and puts a 4.dp divider gap above and below the divider through Spacer(size = ...). It styles the ClickableText with Presets.textStylePreset28.value. The FAQ screen now defines its own Spacer(height: Float = 16f), and FaqLazyListBuilder, SectionItem and the click handlers all work against FaqViewModelContract. So this composable is the odd one out. Its view model type and Spacer call probably break the build, and there is no import for Presets.

I am changing the parameter to FaqViewModelContract so the builder can pass its contract-typed view model straight through. I am calling Spacer(4f) to keep the same 4-unit gaps. I am importing app.fonts.TextStylePresets as Presets and using textStylePreset28 directly, as ContactUsContent does with preset 38. The link-splitting and onClick logic do not change. I still need to check whether the contract exposes every member the onClick handler uses. A test should confirm that the answer renders with its link annotations and that tapping a link still reaches the view model through the contract.